The OrderBoard test for the filter menu skips the menu itself and calls the view model's filter setter directly, because opening the popup once kept Robolectric's main looper busy. The test should drive the real menu popup like a user would, so the menu's rows are actually exercised.

Right now filterMenuAndUrgedOnlyNarrowTheBoard calls vm.setFilter with the index of R.string.filter_dine_in, then vm.setFilter(0) to return to all orders. A comment explains why: opening the menu's popup keeps Robolectric's main looper busy for good. That means the menu's rows, which call setFilter(row), are never touched by the test. A break in the row wiring or the labels would still pass. I expect the popup can now be driven, so I want to go through the real UI.

So I tap the "All" anchor, then tap "Dine-in" with popup = true to pick the row inside the popup. To undo it I tap the "Dine-in" anchor, which now shows the selection, and then "All" in the popup. The existing waitUntil checks on A3, B1, T17, P08 and D42 stay as they are. With no direct setFilter calls left, the R import is no longer needed and goes. I still need to check that tap's popup lookup finds nodes in the popup window, and that the anchor text follows the selection.